The resize-face screen and the code around it store the face and neck slider values in fields whose names say nothing about their purpose. On the face they are centerX and centerY. On the filter thread they are currentValue and threshold. Anyone reading the screen, the analytics logging or the thread has to trace the data flow to learn that these are face and neck strengths feeding a ripple effect. The names should state what each value means. Slider behaviour, logging output and rendering must not change.

Today the resize-face screen writes the face slider value to processingThread.currentValue and face.centerX. It writes the neck slider value to threshold and centerY. When processing starts, it seeds the thread from those face fields. The names read like a point and a cutoff, but the values are really the two slider powers that drive the RippleRenderer. The diet path has the same problem: rotation on the face and targetValue on the thread actually hold a bulge strength. I want this settled as one rename across Face, FilterThread and every reader. Adding wrapper accessors would leave the misleading fields in place. On Face I use facePower, neckPower and dietFacePower. On the thread I use rippleAmplitude, rippleRadius, bulgeStrength and bulge, and the callback becomes onRelease.

The rename has to reach every place that touches these fields. That includes the seeding lambda and the two seek-bar handlers in this activity, the class comment, FaceProcessingCallback, ResizeFaceClickListener's analytics string, and the Face javadoc and constructor comment. The Face comment says these fields are not compared, hashed or parceled and start at 0, so only the names change there. The analytics keys "face=" and ",neck=" must stay as they are so the logged output is identical. Other screens, such as the diet one, probably read rotation or targetValue too, so I need to search the whole project.

The tests should keep checking the same values under the new names. For resize-face, seek-bar progress of 150 and 50 gives 0.5 and -0.5 on both the face and the thread. For diet, the value is 1/3. FilterThreadTest should check that bulge and ripple are nulled after a run and that onRelease fires.